The result flow screen can confirm twice. It auto-confirms after a delay, and that timer is never cancelled, so tapping the confirm button first fires the confirm callback a second time. The timer can also fire after the fragment is destroyed. The callback should run at most once, and never after destroy.

Right now initView creates a Handler and posts a delayed callback?.onConfirm after during, or 1500 ms if during is null. The confirm button's click lambda logs the trace action and then calls callback?.onConfirm directly. Nothing ever removes the posted runnable. A tap before the delay ends therefore gets a second onConfirm when the timer fires. If the fragment is destroyed first, the runnable still runs against a dead fragment. The existing comment already admits the double confirm.

The simplest fix keeps the Handler and clears it at both exit points. I call handler?.removeCallbacksAndMessages(null) in the click lambda before onConfirm, and again in onDestroy before super.onDestroy. I prefer this to a fired-once boolean because it also drops the reference the pending post holds to the fragment. The other ResultFlowFragment, which calls onSuccess, has the same pattern and gets the same treatment. I also update the comment. A test should tap before the delay and check there is exactly one onConfirm. It should also destroy the fragment before the delay and check there is none.